The text-input state behind the product/items screen is held in our own MoneyState type, not Compose's standard TextFieldValue. Other screens and effects that share or seed these states are moving to TextFieldValue. If this handler keeps casting to and writing MoneyState, the states will hold mixed types, and casts can fail at runtime. Typing should keep updating the shared text state with the new text and the cursor at the end, now as a TextFieldValue.

TextChangeHandler has two branches that do the same update. When newText is non-null, each reads textState, casts the value to MoneyState, and builds a copy with the new text and a collapsed range at newText.length(). It writes that copy back before invoking onChange, so the callback sees the new text. The problem is the type. Everything that creates or reads these states is moving to androidx TextFieldValue: ProductNumberEffect's selection, TorraTixEditFormState's name and description fields, PrintSettingsState's fields, and the padding lambda in ScreenActionLambda. If this handler stays on MoneyState while the initial values become TextFieldValue, the cast throws on the first keystroke. All writers and readers of a given state have to switch together. The remaining files still need a check for leftover MoneyState casts.

I keep the behaviour the same and only change the type. In both branches I cast to TextFieldValue and use the TextFieldValue copy-with-defaults helper in app.compose.ComposeUiJvm. I pass the new text and the packed TextRange, and use mask 4 so composition takes the copy's default, as the old call's 4 did. I could construct a fresh TextFieldValue instead, but copying keeps any other fields the existing value carries. The write still happens before onChange, and a null newText is still skipped. A test should feed "AB12" and check three things: textState holds a TextFieldValue with text "AB12", the selection is at 4 to 4, and onChange receives "AB12" while textState already shows it. It should run through both the numbered branch and the default branch.